Choosing DHCP on the WAN settings screen crashes the app if the current WAN info has not loaded yet, for example when the first fetch fails or has not finished. Choosing DHCP should send the setting in that case instead of crashing. Also, when the WAN info reply cannot be parsed, the user should get the usual failure toast instead of seeing nothing.

In setWanDHCPInfo I compare "2", the DHCP code from getWanType, against wanInfoObservable.get().getType(). The comment already admits that the observable only holds a value after a successful getWanInfo reply, and that get() returns null before that, so the call throws a NullPointerException. I read the value into a local WanInfo once and treat null as an unknown type. When the type is unknown I go ahead and send the DHCP setting, just as I do when the type is known not to be "2". I could return early instead, but that would silently ignore the user's choice. Sending a setting that may be redundant is the better failure. The comment needs updating to match.

In the getWanInfo success callback, a missing key or index in "result" throws a JSONException. That is caught and only printed, so the observables keep their old values and the user gets no feedback. The failure branch already shows "获取Wan连接失败", and I show that same toast in the catch. Tests should cover setWanDHCPInfo with a null observable value (dialog shown and request sent, no exception), with type "2" (nothing sent), and a malformed reply (toast shown, observables unchanged).